Effect kinds are passed around as bare integers like 7 and 9 in the boots code, and the same happens in movement, thrown-impact and client effect code. Nobody can tell what a number means without cross-referencing the client switch. Callers should name each effect kind so they stay readable and in sync.

In AegisBoots, preventFall plays kind 7 at the player's feet, offset 0.08 up with an upward direction, whenever it absorbs fall-tagged damage. The tick handler plays kind 9 as a falling trail once fallDistance exceeds 2. The Javadoc even says "effect 7", which tells a reader nothing. On the client, 7 ends an owner's trail and 9 starts or keeps one. That meaning lives only in FluxEffects, so a mismatch would go unnoticed. I am giving the kinds names on FieldEffect itself, next to point(), rather than adding an enum. The packet still carries an int, and FluxEffects checks it against 0..12 and switches on it, so compile-time int constants keep the case labels working without changing the wire format.

Behaviour must stay identical: LAND has to equal 7 and BOOTS 9. The other call sites in MovementControl, ThrownImpact and AegisMovement, and the client checks, move to the same names at the same time. A test should confirm that each constant keeps its old value.